In the login fragment, Google sign-in and the forgot-password request call one-letter methods (`A()`, `H()`, `B()`, `F()`) whose meaning is unclear. They do not match the public Google Sign-In or RxJava 3 API. The code should use the documented calls so it is readable, builds against those libraries, and keeps its current behaviour.

Today `passIdToken` reads the token with `account.A()` and hands it to `startGoogleLoginWithR9(token, false)` only while a login activity is attached. `sendForgotPasswordInstructions` chains `H`, `B` and `F` onto the controller's reactive result. The order reads as "subscribe on io, observe on main, subscribe with a success and an error handler." The error handler is wrapped in `RxUtils.rx3LogExceptions` and shows the no-matching-email message for `LoginResponseException`. I will use `getIdToken()`, `subscribeOn`, `observeOn` and `subscribe` in that same order, with the same schedulers and handlers. Renaming the calls is the smallest fix and keeps the logic untouched.

The ID token from Google can be null, for example when no server client id was requested. So `startGoogleLoginWithR9` (and the Naver variant, for consistency) should accept a nullable string. `getGoogleSignInClient` should build its options with `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail` so a token is actually issued. A test should pin down three things:
- the token is forwarded with `false` when the activity is attached, and nothing happens when it is detached;
- the forgot-password call runs on the io scheduler and delivers on main;
- a `LoginResponseException` still shows the no-matching-email message.